The generated AppSearch schema factories for the video types (Transcript, TimedText, FindVideosParams, VideoItem) build their string properties through the `StringPropertyConfigs.create` helper in `app.search.schema.config`. They should build those properties with the standard `AppSearchSchema.StringPropertyConfig.Builder` instead, so the factories depend only on the regular AppSearch API.

Today each `getSchema` adds its string properties with `StringPropertyConfigs.create(name, a, b, c, d)`, passing four positional ints. In Transcript that is `create("text", 2, 0, 0, 0)`. From the call sites alone, the meaning of each number is unclear. I read the first as cardinality because it varies across uses: 1 for `categories`, 2 for `text` in Transcript and `query`, 3 for all the rest. The other three are always 0, and I take them as tokenizer type, joinable value type and indexing type. I should check that order against the helper before relying on it, because a swapped argument would quietly change the schema.

I plan to replace each call with `new AppSearchSchema.StringPropertyConfig.Builder(name)` and set cardinality, tokenizer, joinable and indexing explicitly before `build()`. The import can then go from every factory.

The nested wrapper calls around the builder, such as `f.b`, `DocumentProperties.add`, `d.a` and `a_2.b`, stay as they are. I must keep the closing parentheses balanced inside that nesting. Other factories that are not part of this set probably use the helper too and still need a look.

A test should compare each resulting `AppSearchSchema` property, including name, cardinality, tokenizer, joinable and indexing type, against the schema the helper produced.